The view binding classes, DescriptionViewBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `d_2.k` imported from a Glide package. They should use the standard AndroidX view binding contract and child-view lookup instead, so the bindings are readable and depend on the proper library rather than an unrelated image-loading package.

Today DescriptionViewBinding implements `m4.a_2` and, inside its `missingId` labeled block, finds `business_detail_description` by calling `d_2.k(rootView, id)` from `com.bumptech.glide`, then casts the result to HtmlView. That helper apparently just finds a child view by id beneath the root. Its name hides that, and it ties a layout binding to Glide for no clear reason. The interface `a_2` likewise looks like it plays the role of the AndroidX `ViewBinding` contract. I will have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Both are what generated bindings normally rely on, and the control flow stays as it is.

The same substitution is needed in the other binding classes: the badge, banner, shared cart, offers, business image and drawer section bindings. Some of them call the lookup without a cast. Those probably depend on the generic return type of `findChildViewById`, so they should still compile, but I want to confirm that. I should also check whether anything else still uses `a_2` or `d_2`. A test should bind a layout and get the expected child. It should also bind a layout without the required id and get the NullPointerException that names the missing resource, just as before.